The comments in the Thrift-generated transfer classes use short names that match nothing in the code. In PosMenusV1TO they speak of TBaseHelper.a, TProtocolUtil.a, iprot.j, iprot.k, iprot.m, iprot.q, and a field's b and c. The code right beside them calls TBaseHelper.compareTo, TProtocolUtil.skip, readStructBegin, readStructEnd, readFieldEnd and readListEnd, and reads schemeField.type and schemeField.id. Anyone reading the comparison or read logic has to work out which name is meant. The comments should use the same names as the code, here and in the sibling TO classes, with their meaning unchanged.

In PosMenusV1TO, compareTo and the standard scheme's read method carry explanatory comments that name their calls and fields with single letters. The code under each comment is plain. compareTo calls TBaseHelper.compareTo. read brackets its loop with iprot.readStructBegin and iprot.readStructEnd. It stops when schemeField.type is 0 and switches on schemeField.id. It hands mismatched and unknown fields to TProtocolUtil.skip and closes the menuSaleTimeList loop with iprot.readListEnd. The comments call these a, j, k, m, q, b and c instead. So each comment describes the right behaviour under a name no reader can find, and it is unclear what those letters were ever meant to point at.

The fix is to swap each letter for the identifier the adjacent code actually uses. Each statement keeps its claims: fields may arrive in any order, ids outside 1 to 8 are skipped, and id keeps its prior state and isset bit on a type mismatch. I considered rewording the comments more broadly, but that risks changing what they claim. A one-to-one name substitution keeps the documented behaviour identical and is easy to check against the code right under it. One case needs care: "its number c" becomes "its number id", which also matches the switch on schemeField.id.

The same letters appear in the other generated TO classes: PaymentIconTO, PrinterQueryListResp, RecordTO, SwitchStashSettingTO, OddmentTO, and probably more. Those need the same substitution so the vocabulary is consistent across the package. PrinterQueryListResp also mentions a p() call that opens the list, which should become readListBegin(). I should search the project for any remaining "TBaseHelper.a", "TProtocolUtil.a" and lone b, c, k, m, p, q references in comments, because some files may still need a look.

No executable line changes, so behaviour stays identical and no new test is required. Running the existing build and serialization tests confirms that nothing outside comments was touched.